Our Parcelable creators, including the one that builds AccountParcel from two strings, depend on Google Play services' SafeParcelReader just to read a simple field layout. We want them to decode parcels exactly as they do now without needing that library.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then reads an int header per field and switches on its low 16 bits. Field 1 becomes first, field 2 becomes second, and anything else goes to skipUnknownField. Finally it calls ensureAtEnd and builds an AccountParcel. The only reason this class imports the Play services package is those four static calls.

I plan to point the calls at a local helper in our own package that keeps the same method names. That way most creators change only their qualifier, and I avoid inlining header and length parsing into every creator. This has to happen in every creator together, or the library stays required. Some of them, like TextParcelCreator and StringPairCreator2, call the helper with other names (readHeader, readString, skipField, checkAtEnd). The helper probably needs both spellings, which I still have to confirm.

Behaviour must not move. A missing field stays null, a repeated field keeps its last value, unknown ids are skipped by length, and a parcel that doesn't end at the declared position is rejected the same way. A round-trip test should cover both fields, one missing, an extra unknown field, and an overrun end.